The helpers in AppUtils carry names that say nothing about what they do, and that makes every call site misleading. The method that reads a stored boolean is called hasPref. That suggests a check for whether a key exists, when it really returns the stored value, with false when the key is absent. The method that sends the user into login is called putPref, as if it wrote a preference. Two static flags have names with the same problem. Please rename these so that readers of the reader screen, the VIP page, the detail page and the tests can tell at a glance what each call does.

In AppUtils, hasPref(ctx, key) returns prefs(ctx, key).getBoolean(key, false), so it is a boolean read. putPref(ctx) is the login entry. When the static hasPref flag is set, which happens on one-click login code 1022, it opens the carrier's one-click auth, and otherwise it opens the SMS login screen. Neither method writes anything. There is also a static boolean field named hasPref with the same name as the method, next to a vague field called initialized. In ComicReadActivity this confusion shows at every login gate. On a locked chapter with no userInfo, on page input, and in the chapter list click path, the code calls putPref, which reads like storing a setting. The guide mask check and the nightMode load call hasPref, which reads like an existence check.

I'll rename the method hasPref to getBooleanPref and putPref to startLogin. I'll rename the flag hasPref to oneClickLoginReady, matching the javadoc about code 1022, and initialized to numberPrefetched. Probably the code that sets these flags also needs updating, and I still need to check where initialized is written to make sure the new name fits. I'm renaming rather than adding wrapper methods. Keeping both names would leave the misleading ones in use, and the callers are few enough to update directly. Behaviour must stay exactly the same. Only identifiers change, and the 1022 comment on the field stays valid.

Every caller has to move in step: ToastUtil.isTeenagerModeEnabled, WelfareFragment, PayItemClickListener, VipActivityV2, MineFragment, ComicDetailsActivity, and the ReaderTest, PopupTest and SafeTest suites. There are probably other files too, so I'll search the project for any leftover references. A comment in VipActivityV2 still says "go to putPref", so it needs a look. The existing tests already pin the behaviour, and they should pass unchanged apart from the renames. Those checks are that the night pref persists across reader launches, that markStatus is stored, and that startLogin lands on LoginSmsActivity when one-click login isn't ready.